The red-envelope screens and the clue-add screen do not line up with the fragment base classes they extend, which come from the me.yokeyword.fragmentation library. They refer to a host activity and to result and lazy-load callbacks that do not match what the library provides. As a result the code probably does not build, and results from child pages are not delivered. For example, the red envelope list should refresh after a successful return from the add page, and the add page should pick up the chosen store. These fragments should use the library's own host-activity field and callbacks so that results and lazy loading actually reach them.

RedEnvelopeListFragment builds its ApiObserver instances, the WeWork API handle, the layout manager and the divider decoration from a field called hostActivity. It also overrides onActivityResult(int, int, Bundle) to refresh the list when request code 1 comes back with result code -1. Its siblings follow the same pattern. RedEnvelopeAddFragment and RedEnvelopeDetailFragment use hostActivity, and RedEnvelopeDetailFragment overrides onLazyLoad. ClueAddFragment uses a field named activity, overrides onFieldResult, and imports XPopup from a package path, e.j.b, that is unclear and does not match the XPopup library's real package.

The base classes sit on Fragmentation, where SupportFragment exposes the host as _mActivity. It delivers startForResult results through onFragmentResult and first-show loading through onLazyInitView. Overrides with other names are probably never invoked, or they fail to compile if the base has no such method. Either way, the list's refresh after adding an envelope and the add page's store-picker handling never run. Bundle-based onActivityResult is a Fragmentation-style signature rather than Android's Intent one, which supports this reading.

I could add alias fields or bridge methods in the base class that forward to the library names. That would leave two names for the same thing and hide mismatches. Renaming each use to _mActivity and each override to onFragmentResult and onLazyInitView keeps @Override honest, so the compiler catches any stray name. The guard logic stays exactly as it is: anything other than request code 1 with -1 still goes to the superclass, which is now super.onFragmentResult. ClueAddFragment keeps its rule of always calling super at the end. The static helpers getHostActivity and getActivityOf should return fragment._mActivity. The XPopup import becomes com.lxj.xpopup.XPopup. Other fragments that still use hostActivity, activity, onActivityResult or onLazyLoad need a search, and the base fragment classes need a look for any leftover declarations of those names.

For testing, I want to open the add page from the list with request code 1 and return -1. The list should then re-request its data and totals, while any other code or a cancelled result should leave it alone. The store picker's result should land in RedEnvelopeAddFragment. RedEnvelopeDetailFragment should call loadRecords when it is first shown, not in initData. Sharing to WeWork should carry the package name taken from _mActivity.